The transport list adapter looks up its row views through a separate app-level table of view IDs, `AppResources.ViewIds`, and not through the generated resource class. Adapters should use the standard `R.id` resource IDs directly. That removes an extra indirection layer that can fall out of sync with the layouts and makes the code easier to follow and maintain.

Today the view holder in `TransportAdapter` calls findViewById with `AppResources.ViewIds.nameAndRoll`, `fare`, `discount`, `route` and `destination`. It keeps each resulting TextView in a field. The row layout already defines these IDs, so the project's `R` class, which this file already imports, exposes them as `R.id.*`. I point each lookup at the matching `R.id` constant and drop the `AppResources` import. The alternative would be to keep the wrapper table and maintain it alongside the layouts. It adds nothing, though, and a mismatched entry there would make a lookup return null with no compile-time hint.

The same cleanup runs across the sibling adapters: documents, fee structure, assignment subjects and roles. Any remaining users of `AppResources.ViewIds` still need a look before that class can go. Assuming the layout IDs match, behaviour should stay the same. A test should inflate a transport row and check that all five fields resolve to non-null TextViews.